The paginated list requests store a boolean named `flag` that decides whether cached rows are cleared before new ones are inserted. The name says nothing about what it does, so callers and readers have to dig in to see what passing true means. Give it a name that states its purpose, consistently across all these request classes.

In DriveGetDriveListRequest, `post(last_id, flag)` stores the boolean in a field that defaults to true. `save` then passes it as the third argument of `dbHelper.insertExp`. That argument probably means "clear existing rows before inserting", since the other requests use the same pattern. Some of them also branch on it to call `deleteByWhere` before inserting with false. The name `flag` hides all of this. I am renaming the field and the `post` parameter to `isClear`, which matches how the value is used. I could add a comment or an enum instead, but that would touch every call site. A rename keeps every signature's types and behaviour as they are.

The same rename goes into the sibling request classes so the convention is the same everywhere. Each class keeps its own default, true here and false in a few others. Callers pass the value by position, so they need no edits. A test should confirm that `post(id, true)` still clears and `post(id, false)` still appends.